The fragment's own check that its native ads were added reports false even while a native ad is visibly shown in its list. It should report true in that case. The ads test should also fail whenever the visible ad and that check disagree.

Today the ads test only checks that the item at adapter position 1 on page 1 renders as a native ad. It never asks SkinElementsSectionFragment whether it thinks its ads went in. In the fragment, nativeAdAdded counts entries in mData that are SkinElementsAdapterWithNatives.NativeAdItem and compares that count with the number of slots. The data list probably holds NativeAd objects instead, so the count stays short and the method returns false. Separately, mShownNativeAd is cleared only after the adapter and settings are set up. That could wipe a flag raised during setup, so I am moving the reset ahead of setData. I am changing the instanceof check to NativeAd.

For the test, I would rather reach the real fragment than add an accessor to MainActivity just for testing. I look it up through the support fragment manager by the "android:switcher:" + R.id.pager + ":1" tag, which is probably the tag a FragmentPagerAdapter gives its pages. I still need to confirm the pager uses that adapter and that page 1 is a SkinElementsSectionFragment, or the cast fails. The assertion sits right after the visible-ad check, so both describe the same moment before the pager moves to page 4.